The preview content lambdas build their layout nodes by calling composer members with unclear short names (P, n(), a0(), O, m(), k0(), q(true)). No one can tell by reading them which calls open a node, create or reuse one, or close it, which makes the node bookkeeping hard to review and easy to unbalance when editing a branch. The same thing happens in the sibling content classes. I want every node-emission block written against the composer's readable public API, with exactly the same behaviour: same nodes, same setters, same skip rule for the key hash.

Every branch of PreviewContentLambda emits its Column, Row or Box the same way. It reads composerImpl.P as the key hash and composerImpl.n() as a CompositionLocalMap, then materializes the modifier. It calls a0() to open the node. If O is true it calls m(constructor), otherwise k0(). Next it applies the measure policy, the resolved locals, the key hash (only when O is true or rememberedValue() differs) and the modifier. It closes with q(true). The branches that matter here are the segmented-controller column, the subtitle column, the centred column, the error screen with its column, row, retry box and back box, and the flag column. They all follow this pattern. The comments only repeat the short names without explaining what they stand for, which shows the names themselves say nothing.

The meaning of each call is clear from how it is used. P is an integer read before the node opens and fed to SetCompositeKeyHash, so it is compoundKeyHash. n() is typed as CompositionLocalMap, so it is currentCompositionLocalMap. O chooses between building a node from a factory and keeping the existing one, so it is inserting, and the two branches are createNode and useNode. a0() opens a reusable node and q(true) closes that node, so they are startReusableNode and endNode. rememberedValue() and endReplaceGroup() already use readable names in this file, which confirms that the composer exposes its public API here.

I am choosing a straight rename to those public members. Two other options come to mind. One is to fold the repeated block into a local helper. The other is to swap the whole thing for a Column or Row call. Either would change the shape of the groups and slots the composer records, and that risks a different slot layout on recomposition. The rename keeps every call in the same order with the same arguments, so the nodes and slots stay exactly as they are. I leave the untidy helpers such as c_2.y and u_2.x alone. Their purpose is clear enough from the setter they receive.

The error-screen branch needs the most care. It opens four nodes and nests the row, retry box and back box inside the outer column. Each startReusableNode has to line up with exactly one endNode, in reverse order, so the rename must keep the count and position of every close. The flag and column branches each have one open and one close. The key-hash condition keeps its short-circuit: inserting first, then the rememberedValue comparison against the captured hash. Several comments still say O, k0, a0, q(true) and W/q(false). After the rename they point at names that are no longer in the code, so they probably need rewording in a later pass.

The same block appears in the other content classes, such as SearchComposeContent, InsurancePickerContent and SubtitleRowContent. They get the identical rename so the codebase reads the same way everywhere. Other files with this pattern still need a look, and any leftover P, O or q(true) usage should be found and converted the same way.

A test should check that behaviour did not move. Each preview variant should render the same tree before and after the change. On recomposition with unchanged inputs, the existing nodes should be reused, not recreated, which exercises the useNode path. The SetCompositeKeyHash write should be skipped when the stored value equals compoundKeyHash. In the error screen, the retry and back boxes should sit inside the column and after the row, which confirms that the endNode calls still nest correctly.